The DAO code passes bare integers to the query and rowset factories. It uses 1, 2, 3 and 4 for the query kind, and 1003 and 1007 for the JDBC result set type and concurrency. One spot carries a comment explaining what 1003 and 1007 mean. Everywhere else a reader has to know those numbers by heart, and a typo would go unnoticed. Replace the magic numbers in the shift swap request DAO, and in its sibling DAOs, with the existing named constants. That makes each call state what kind of query and cursor it asks for, without changing any behaviour.

In the shift swap request DAO, every query is built with m_dmo.createQuery(sql, 2), or with 3 for the stored procedure RM_VR_MAX_COUNT_SHIFT_SWAPS_FOR_SHIFT. Every rowset is opened with createRowset(query, 1003, 1007). Only the first such call has a comment saying that 1003 and 1007 are JDBC's forward-only and read-only result set types. The other calls rely on the reader remembering that. The query kind numbers have no explanation anywhere in the file.

The cause is plain: the numbers were written inline where named constants already exist. java.sql.ResultSet defines TYPE_FORWARD_ONLY and CONCUR_READ_ONLY with exactly these values. JdmoQuery probably exposes matching type constants. The sibling DAOs map 1 to TYPE_STATEMENT, 2 to TYPE_PREPARED, 3 to TYPE_PROCEDURE_ROWS and 4 to TYPE_PROCEDURE. TimeSeriesDAO already imports ResultSet and uses the JDBC constants in some places, mixed with raw 1003/1007 in others. So the intended style is visible in the codebase, just applied unevenly.

I will use ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY rather than adding local constants or a helper such as a createForwardOnlyRowset wrapper. The JDBC names are what the numbers mean, every Java reader recognises them, and they need only an import of java.sql.ResultSet here. For the query kind, JdmoQuery.TYPE_PREPARED and TYPE_PROCEDURE_ROWS keep the meaning next to the class that interprets it. A wrapper would touch far more than needed and hide the cursor choice from the call site.

Once the constants are in place, the comment about 1003 and 1007 is redundant and goes. The comment on the procedure call no longer holds: it notes that four parameters are bound although the query is created with a count of 3. With TYPE_PROCEDURE_ROWS visible, that "3" now reads as a query kind rather than a parameter count, so the comment probably should be re-read and either dropped or corrected. I won't silently change the parameter binding, though. The union queries with 24 and 20 positional markers keep their binding order untouched. Their comments about index order stay accurate.

Edge cases are few, since the values are identical at compile time. I still need to confirm that each JdmoQuery constant really equals the number it replaces, especially that TYPE_PROCEDURE_ROWS is 3 and not the plain procedure kind 4. Swapping those would change how the procedure's result is fetched. I also need to check the multi-line createRowset call in the union method so the formatting stays compilable. The other DAOs need the same treatment: OrganizationConfigDAO, AppliedFilingRuleDAO, AppliedAutoProcessingRuleDAO and TimeSeriesDAO. The first three also need the java.sql.ResultSet import. Files not yet touched should be grepped for ", 1003" and createQuery(..., digit).

Behaviour does not change, so a test should pin down equality rather than new outcomes. A small assertion that JdmoQuery.TYPE_STATEMENT, TYPE_PREPARED, TYPE_PROCEDURE_ROWS and TYPE_PROCEDURE equal 1, 2, 3 and 4 guards the mapping. Beyond that, the existing DAO tests for the max-swap check and the overlap queries should pass unchanged: an empty result still gives false or an empty list, and the last row still decides the max-swap result.